In AdminUserCard, the two action callbacks are called onPrimaryAction and onSecondaryAction. Those names don't say what they do. Anyone reading the card, or wiring it up from the admin user list, has to trace into UserDetailsContent to learn which one resets a password and which one locks or unlocks the account. The body also keeps local copies of the expanded state and the badge color under several names, which makes a simple card harder to follow. Rename the callbacks after the actions they perform and remove the redundant aliases. The card must render and behave exactly as it does now.

AdminUserCard takes an expanded MutableBooleanState, the AdminUser, a badgeColor, an onChange ValueCallback and two ComposeLambda actions. The user, onChange and the two lambdas are passed to UserDetailsContent inside the animated-visibility block. The two lambdas are named onPrimaryAction and onSecondaryAction. That ordering says nothing about their purpose. Going by how the details content probably uses them, the first is the reset-password action and the second toggles the account lock. I'm renaming the fields and constructor parameters to onResetPassword and onToggleLock so the card reads as a description of its UI. This matches the renaming already going on elsewhere in the project, such as RatingToggle's onRate and feedbackOpen, and RemoveItemAction's viewModel and index.

The body also has some aliasing noise. It copies this.expanded into a local mutableBooleanState and passes that to ToggleHandler. Later it assigns the same object to a second local, expandedState, typed as ObservableState, and reads the open/closed value from that. It also shadows the field with a local long badgeColor right before the badge surface. Each alias points at the same object or value, so a reader has to check that three names are really one thing. I'll read this.expanded directly in the ToggleHandler creation, the chevron icon, its content description and the animatedVisibility call, and drop the badgeColor local.

One point needs care. When the badgeColor local goes away, the unqualified name badgeColor in ColorUtils.withAlpha and in the BadgeContent constructor call resolves to the field. That gives the same value, because the field is final and the local was a plain copy. Reading the expanded state through the field is also equivalent. The field is final and the local was never reassigned, so every getValue call still goes to the same MutableBooleanState and recomposition tracking doesn't change.

I'm keeping the remember keys (2451039, 1455440158), the byte tags passed to ToggleHandler and BadgeContent, and the $changed/default masks unchanged. Those are part of how the composer matches slots. Changing them would change behavior, and this should be a pure rename. The positional order of the constructor arguments also stays the same: reset password first, then toggle lock. Existing call sites keep passing the same lambdas in the same slots and only a reader's understanding changes. In the call to UserDetailsContent, onChange and onResetPassword appear unqualified while this.onToggleLock is qualified. Both forms refer to the fields, so the mix is harmless. I'll leave it rather than widen the edit.

Anything that reads the old field names needs a look. Constructor callers are fine because the parameter order doesn't change. Any code that accesses card.onPrimaryAction or card.onSecondaryAction by name would break at compile time, so I'll search for those identifiers before finishing. I also want to confirm in UserDetailsContent that the mapping is right: its third argument must be the reset-password action and its fourth the lock toggle. Otherwise the new names would mislead worse than the neutral ones did.

For tests, a Compose UI test should pin down the behavior that has to survive. Clicking the header flips expanded. The chevron's content description reads "Expand" when closed and "Collapse" when open. The details section appears only while expanded. Triggering the reset-password control calls the lambda passed first, and the lock toggle calls the lambda passed second. A check that the badge background uses badgeColor at 0.15 alpha would catch any mix-up in how that name resolves now that the local is gone.